When a request is retried across hosts, the original host name stays attached to every later attempt, including the final host, which should be contacted without it. Also, after a redirect hop, later ordinary attempts are still treated as redirects, so the usual request headers are not applied. Each attempt should carry only the headers meant for it.

Right now, whenever the attempt index is below lastIndex, I call netRequest.addHeader for "Host" and "x-tx-host". That changes the shared request, so those headers remain when the loop reaches the last host, and the promise that only the last host is contacted without the original host name breaks. My fix is to collect those two values in a local map created fresh on each pass. I merge it into the header map right after netRequest.headers, so it wins on conflict, and netRequest itself is never changed. I could instead remove the headers again before the last attempt, but a per-attempt map can't leak state, and cycling wraps back to a lower index, so it has to be rebuilt on every attempt anyway.

isJump has a similar problem. It is never cleared when an attempt takes the normal non-redirect branch, so once a redirect has happened, the !isJump check keeps skipping the normal header block. Resetting isJump in that else branch fixes it. On redirect hops, the headers are still set further down, and that path probably needs a look to confirm it still behaves as intended. A test should capture the headers for each attempt. It should check that the host headers appear on non-last hosts, that they are missing on the last host, and that normal headers come back on an ordinary attempt after a redirect.